The list header rows in the shared UI widgets do not use the app's headline typography. They are plain text views built in code with no style applied. Headers should pick up the theme's headline style so they look consistent and can be restyled through the theme.

TextItemViewHolder builds its item view in code. It passes only a context to ListHeaderTextView, so the view gets no default style attribute and renders with whatever plain TextView defaults apply. Nearby view holders are moving to the explicit three-argument form (context, null attrs, defStyleAttr). For example, BadgedListItemView is now built with 0. I'll do the same here and pass R.attr.textViewHeadline4Style as the default style attribute, so the theme decides the header's look rather than hardcoded values.

This requires importing the module's R. It also requires importing HeaderState from HeaderAdapter's companion, which bind probably needs now that the list state types are being renamed across the adapters. ListHeaderTextView has to expose a constructor taking those three arguments, and that still needs a look. The layout params stay as they are. A test should inflate the holder under a theme that defines the attribute and check that the headline text appearance applies.